The passenger info mapper still uses the string provider's old lookup call, which no longer matches the provider's API as it is being reshaped. The mapper should use the provider's formatted lookup so both banner messages still resolve, and the max-passengers text still names the configured limit.

Today `toMessage` maps each `PassengerInfo` other than `NO_INFO` to text through `stringProvider.getString`. For `MAX_PASSENGERS_REACHED` it passes `config.maxPassengers` as a format argument. For `INFANTS_TO_ADULTS_REACHED` it passes no argument. `NO_INFO` returns null so `updateInfoBanner` hides the banner. The provider's lookup is moving to `getFormatted`, so both calls have to follow. The same sweep touches other UI call sites, such as `PrimaryButton` taking `text` instead of `label`.

I switch both branches, not only the one that formats an argument. The infants message works the same way with no arguments, and one entry point for the mapper is simpler than mixing two call styles. I still need to check that `getFormatted` accepts an empty argument list. `NO_INFO` stays null.

Other callers of `getString` across the project probably need the same update, and that still needs a look. A mapper test should pin three things: the max-passengers message is built with `config.maxPassengers`, the infants message resolves with no arguments, and `NO_INFO` gives null.